The aquatic and amphibious navigations build their path finder before their own settings, such as allowBreaching and shallow, are assigned. Their node evaluators therefore see unset values. Pathfinding should respect the configured breaching and shallow-water behaviour, and ground navigation's light-avoidance check should not depend on the evaluator's type.

Right now the TravelersPathNavigation constructor calls createPathFinder and stores the result in a private final pathFinder field. When a subclass such as TravelersAquaticNavigation or TravelersAmphibiousNavigation overrides createPathFinder and configures its evaluator from its own fields, those fields are still at their defaults, because super(mob, level) runs before allowBreaching or shallow is assigned. The evaluator is built with wrong settings and stays that way. I could pass the flags up through the base constructor, but that widens the base signature for every subclass. Instead I'll drop private final from pathFinder so subclasses can rebuild it once their fields are set. Each affected constructor then calls createPathFinder again after assigning its flags, and the base comment should say this.

The first path finder is built and then thrown away. That is wasteful but harmless, as long as createPathFinder has no side effects, and I should check that. It probably also assigns nodeEvaluator, so a rebuild replaces it. That matters for TravelersGroundNavigation.avoidsLight, which casts nodeEvaluator to TravelersWalkNodeEvaluator. I'll have it ask mob.avoidsLight() instead, which assumes that method exists on the mob or is added alongside. A test should build aquatic and amphibious navigations with each flag value and check that the evaluator reflects them.